In the notice list, a row whose announcement has no related stocks, or whose time can't be parsed, shows the stock name, code or time left over from a previously recycled row. Such rows should show empty labels instead, so no row displays another notice's stale data.

The adapter's getView reuses convertView and its binding. It sets title and summary every time, but it only sets optionalNoticeItemName and optionalNoticeItemNumber when getGgggStocksCount() is greater than zero. The existing comment even says those labels keep whatever the recycled view held. The time label has the same problem: when parsing the date throws ParseException, the catch only prints the stack trace, so optionalNoticeItemTime keeps the old text. Any field that is set conditionally on a recycled view has to be reset on the other path too.

The fix is an else branch that sets both stock labels to an empty string, and a reset of the time label inside the catch. I'm clearing to empty text rather than hiding the views, because that keeps the row layout stable and needs no visibility restore later. I'll update the comment to match. A test should bind a row with stocks and a valid time, then rebind the same view with an entity that has zero stocks and an unparseable time, and check that all three labels are empty.